The select-user and sheets screens still use the old class names: view state, presenter, helper and analytics. The code has moved to a feature, mapper and news-consumer layout. The Dagger factories should build and return the renamed types so the graph compiles and the names match what each class actually does.

Today SelectUserViewStateFactory implements Factory<SelectUserViewState>. Its get() delegates to newInstance, which resolves the dialog provider and then the model provider, and passes both to the SelectUserViewState constructor. That class is being renamed to UiNewsConsumer, so the factory's type parameter, the return type of get(), the return type of newInstance and the constructor call all need to follow. The constructor arguments stay the same and in the same order: the dialog first, then the SelectUserFeature. Since only the target type changes, I am renaming in place and not adding a new factory alongside the old one. The class name SelectUserViewStateFactory and the doc comment still mentioning SelectUserViewState can stay for now.

Other classes have to move with it. SelectUserPresenterFactory should take a Provider<UiNewsConsumer>, and the sheets factories should switch to SheetsFeature, SheetsViewBinder and SheetsUiEventMapper. The modules and components that bind these types probably need checking too. A test should confirm that each get() returns a new UiNewsConsumer built from the provided dialog and feature.